In `getAnnotationListItemStyling`, a local `textColor` is declared only to hold `defaultTextColor`, which then feeds `ColorUtils.brightenColor` for the info text color. The extra alias adds noise. It should go, with the styling values left exactly as they are now.

Right now `getAnnotationListItemStyling` assigns `defaultTextColor` to a local `val textColor: Int` and never uses it again except as the argument to `ColorUtils.brightenColor` when building `defaultInfoTextColor`. Everything else, including `backgroundColor`, `defaultTextColor`, `dragHandleIcon` and `dragHandleIconColor`, comes straight from the configuration's properties. The alias carries no extra meaning and makes the reader check whether `textColor` differs from `defaultTextColor`. It does not.

I'm passing `defaultTextColor` directly to `brightenColor` and returning the `AnnotationListItemStyling` immediately. The comment saying the disabled text color is a brightened copy of the default text color names as "disabled" what the code calls the info text color, but I'm keeping it as it is. I don't need to change any other code, because the function signature and its outputs stay the same. If a test exists, it should assert that `defaultInfoTextColor` equals `ColorUtils.brightenColor(defaultTextColor)` and that the other fields are passed through unchanged.